The Koin repository module still passes the repositories' Retrofit client and secure preferences by their old named-argument names. The repository constructors are being moved to shorter parameter names, so this wiring has to follow them. Otherwise the module no longer compiles and none of the repositories can be provided at startup.

The repository module builds each repository as a `single` using named arguments: `serverApi = get<ServerApi>()` for every repository, and `securePreferences = get<SecurePreferences>()` for AuthRepository, UserRepository and DocumentRepository. Because the arguments are named, any rename of a constructor parameter breaks this file even though the types stay the same. The repositories are probably switching to `api` for the ServerApi client, and AuthRepository and UserRepository to `securePrefs`. I could drop the names and pass the arguments by position, but the names guard against swapping arguments of the same type, so I keep them and only update them.

The edge case is that the renames are not uniform. DocumentRepository still takes `securePreferences`. `pushTokenRetryService`, `fundManagerApi` and `context` keep their names too. I need to check each constructor signature rather than replace names by search. Nothing else in the module changes. There is no behaviour to test beyond that the Koin graph resolves. A module-verification test, or simply starting the app and resolving each repository, should confirm every binding compiles and injects.